In settings search, the smart scroll options (the visual feedback icon and the per-app advanced entries for web, email list, email body, readers hub, Chrome and Gmail body) each have two rows for the same key. One row carries the "smartscreen_scroll" value in its fourth argument and the other has none, so the same option can resolve two different ways. These entries should behave consistently and belong to the smart scroll screen. Separately, the "mNetwork" key should report the network location provider's real on/off state, the same as "location_network".

Right now the "2nd Scroll detect" block registers seven keys through setDirectDBInfo with a null fourth argument: smart_scroll_visual_feedback_icon and the six smart_scroll_adv_* entries. The comment there says the same seven keys are added again later with "smartscreen_scroll", so each key has two rows that differ only in that last argument. The fourth argument probably names the parent screen or category used when a result is opened. With a null value, whichever row the lookup hits first decides whether the result is tied to the smart scroll screen, and that is the inconsistency I want gone. I'll give these seven rows "smartscreen_scroll" and rewrite the comment to say the later rows now use the same argument. I'm not removing either copy, because I don't yet know whether anything depends on the row count or the order. Once both rows are identical, any code that dedupes or counts matches may act differently, so that path still needs a look before I rely on this.

The second problem is in the branch that computes a key's enabled state. "location_network" maps to Settings.Secure.isLocationProviderEnabled with LocationManager.NETWORK_PROVIDER. "mNetwork" looks like another key for the same toggle, but it falls through to whatever the default is. I'll add it to the same condition rather than write a separate branch, so both keys always read the provider the same way. I should check that "mNetwork" is actually registered somewhere as a search key, and that no later branch in the chain already handles it.

A test should check two things. First, each of the seven scroll keys resolves to "smartscreen_scroll" no matter which of its rows is matched. Second, querying "mNetwork" returns the same value as "location_network" with the network provider both enabled and disabled.